Kotlin code across the app clamps numbers through calls into the MathUtils2 helper. The standard library already provides equivalent clamping, so the wrapper adds an extra dependency and an unclear name for no gain. This file should clamp with plain Kotlin, keeping the same results.

In GraphRenderScrollIdleScheduler, the idle report computes the scroll duration as zero when scrollStartTime is 0L. Otherwise it takes SystemClock.elapsedRealtime() minus scrollStartTime, clamped to no less than 0L through MathUtils2.coerceAtLeast. That call is the file's only use of MathUtils2, so once I switch to Kotlin's Long.coerceAtLeast(0L) on the parenthesised difference, the import goes too. The standard extension clamps the same way, so the behaviour should not change. The 0L guard stays, and so does the order of the detachRecyclerView and detachListView calls that follow.

The same switch is happening in other classes as well, including cases that used atLeast, atMost and clamp. Whether MathUtils2 can be deleted depends on any remaining callers, which still need a check. A test here should pin down that no scroll gives 0, that a start of 10000 ms with idle at 10300 ms gives 300, and that a start time later than the clock gives 0, not a negative value.